The notification store's lookup methods open a database cursor for each query but never close it, whether the row is found or not. Repeated lookups therefore leak cursors. Every lookup should release its cursor and still return the same value, or null when nothing matches.

Each lookup in NotificationStore runs a query and checks `cursor.getCount() < 1`. If the count is below one, it returns null straight away. Otherwise it calls `moveToFirst()` and returns `cursor.getString(...)` on the TITLE or VALUE column directly. Neither path calls `close()`, so every call leaves a cursor open until the garbage collector reaches it. The third lookup near the end of the class has the same not-found early return without a close. Its found branch still needs a look to see whether it releases the cursor.

I'll close the cursor in both branches. In the found branch, the string has to be read into a local before closing, because the cursor can't be read after `close()`. I'm keeping the existing if/else shape rather than restructuring each method, so the values returned stay exactly as they are. A test should confirm that a stored title or value is still returned after the change, and that a missing key still yields null.